The invite controller no longer lines up with the invite model it implements. Its method names and parameter and return types do not match what the model and its callers now expect. Its invite pipeline is also written with helper calls whose meaning is unclear. The controller should satisfy the current model contract and read as a plain RxJava chain, so invites and removals work and the code can be maintained.

Today `sendInvites` wraps the room id in an Observable and maps it through `SearchTypeMapper`. It then passes the result to an unclear `k_2` helper with `InviteUserSearchMapper`, and chains `.i(InviteToChatConsumer(...))`. Going by the comment, the intent is clear: map the room id through the search types, run the user search, then feed each result to the consumer that invites the selected users. So I'll express it directly as `Observable.just(roomId).map(...)`, then `flatMap(InviteUserSearchMapper(this, roomId))`, then `doOnNext(InviteToChatConsumer(this, selectedList))`. I'm not keeping the opaque helpers, because their semantics can't be checked.

The model contract probably now declares `fetchInvites`, taking a `MutableList<InviteUser>?` and a `List<ChatRelation>?`, and `fetchInviteStatus` returning `Observable<TipResponse>`. I'll rename and retype to match, and drop the `OperationResult`, `SearchType` and self-aliased `Observable` imports. A few things still need a look:
- whether `SearchTypeMapper` accepts a nullable `ChatRelation` list;
- whether `InviteUserSearchMapper` returns an ObservableSource usable by `flatMap`;
- whether the repository's `removeRoomUser` yields `Observable<TipResponse>`.

A test should pin down three things. `fetchInvites` emits the search results and invokes the consumer once per result. Null lists don't break the chain. `fetchInviteStatus` delegates to `removeRoomUser` with the login id.